The courier rating screen's binding class finds each child view (badge, submit button, fare, agent picture, rating bar, feedback field, the text views and so on) through a helper called g2.a_2.a. The name says nothing about what the helper does, so the class is hard to read and does not match the usual AndroidX view binding style. I want these lookups to use the standard AndroidX view binding API. Binding must behave exactly as it does now: the same views are found, the same null checks run in the same order, and a missing view is reported by its ID.

Right now the static bind method in CourierRatingBinding walks a long nested chain. For each view it sets i to the R.id it is about to look up, calls g2.a_2.a(paramView, i), casts the result to the expected type, and only moves inside the next block if the result is not null. The chain starts at R.id.badge and ends at R.id.tvTime. Inside the last block the root is cast to RelativeLayout and the binding is built. If any lookup returns null, control drops out of the chain, and the code after it reports the view whose ID is still in i.

The problem is g2.a_2.a itself. From the name alone I cannot tell what it does. I assume it works like the AndroidX helper, searching paramView's children for an ID and returning null when nothing matches, but I still need to open it and confirm that. If it searched differently, for example if it also matched the root view or threw an exception instead of returning null, then swapping it out would change behaviour. I will read it before I touch anything.

If that assumption holds, I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById(paramView, i) and add the import. This is the helper that generated view bindings call, so the class ends up reading like standard binding code. The other option is to rename or wrap g2.a_2.a. That would keep a project-local copy of library behaviour alive for no benefit. Plain paramView.findViewById is not a drop-in replacement either, because it also checks the root view, and it would move this class away from the form the other bindings probably use.

The structure of the method stays as it is. The variable i is still assigned before each lookup, so the error message after the chain still names the ID that was missing. The casts stay the same. The lookup order from badge through tvTime stays the same, and so does the final cast of the root to RelativeLayout. One edge case is a view whose ID exists but has a different type than the cast expects. That fails with a ClassCastException today and will fail the same way afterwards, because I am not adding any type checks. Another edge case is a null or non-ViewGroup paramView. I should make sure findChildViewById handles that the way the current code path does, and not quietly turn a crash into a null result or the other way round.

Other changes are needed outside this file. The androidx.viewbinding artifact has to be on the module's classpath. It may already be there if view binding is enabled, but I need to check the build configuration. Other binding classes probably call g2.a_2.a in the same way and should get the same treatment, so the project is consistent. Once nothing references it, the helper can be deleted. Before deleting it I will search for any remaining callers.

A test should inflate the rating layout, call bind, and check that every field is not null and has the right type. A second test should remove or rename one child, for example tvSkip, and check that bind fails with a message naming that ID rather than the ID of a neighbouring view. A third case should confirm that a view carrying one of these IDs is only found among the children, so that an ID on the root view alone is not enough to satisfy a lookup.